The network level list screen, like several other list screens in the my-center area, drives its pull-to-refresh through an odd local layer: short, unclear method names on the refresh view and listener types from a `refresh` package that take a `RefreshLayoutConfig`. The screens should use the SmartRefreshLayout library's own refresh API directly, with readable calls and its standard listener interfaces. Refresh and load-more behaviour must stay exactly as it is today, so the code is easier to read and keep in step with the library.

When the screen initialises, it calls `refresh.u()`. It then registers a refresh listener through `Q` and a load-more listener through `h`, and both receive a `RefreshLayoutConfig`. The refresh listener resets `pageNumber` to 1 and nulls `adapter`. The load-more listener increments `pageNumber` and keeps the adapter, so the next page appends to `cardItems`. `finishRefreshing` calls `g()` and then `d()`. From how they are used, these short names probably mean auto refresh, set refresh listener, set load-more listener, finish load-more and finish refresh. Nothing in the names says so, which is the whole problem.

I'll map each call to the library's named method: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. I'll keep the same order, finishing load-more before refresh. The listeners switch to `com.scwang.smart.refresh.layout.listener` and their callbacks take `RefreshLayout`. I could keep a thin wrapper under the old names, but it would only preserve the obscurity, so I'm dropping it. The listener bodies, including the `isRankMode` branch, stay as they are. I still need to check that the `refresh` field and the view it binds to are the library's layout type, so the new methods resolve.

The same migration applies to the order, distributor, partner and renewal screens. There the old `L(...)` becomes `setEnableLoadMore(...)`, and the combined listener becomes `OnRefreshLoadMoreListener`. A test should pin down four things: opening the screen triggers one automatic refresh, pulling reloads page 1 into a fresh adapter, load-more appends the next page, and after each response both the refresh and load-more indicators stop.